In the panorama manager, pressing search before the categories have loaded makes the screen crash, because the type spinner has no selection yet. A search or a switch to the first page also leaves the previous results on screen when the new request fails or finds nothing. Searching with no category should search all panoramas, and a fresh search should empty the grid straight away.

Both the search button handler and the second reload path read type_spinner.selectedItemPosition. They only check that it is at most panocates.size - 1 before calling panocates.get(typeId). When the categories have not loaded yet, the spinner reports -1, and -1 passes that upper-bound check, so get(-1) throws. I'll require typeId >= 0 as well, so the -1 case falls through to the existing branch that loads without a category. I am not clamping to 0, because that would quietly filter by the first category, and "no selection" here should mean all categories. I'll update the comment to say what -1 means.

The second problem is in loadUserSphereViewDatas. On page 1 it clears userSphereDatas, but the adapter is only told about it once results arrive, and the response handler deliberately leaves things alone on an error or an empty list. So the grid keeps showing stale rows that no longer match the backing list. I'll call notifyDataSetChanged right after the clear, so the emptying shows even if nothing comes back. The empty-result branch stays as it is.

Tests should cover two cases. Clicking search while the spinner is at INVALID_POSITION must not crash and should leave zero items. A search for a keyword with no matches should end with no child views in the recycler.